The view binder for InStorageTypeActivity looks up `list_view` and `tl` by hard-coded numeric ids. Those numbers only stay right while the generated resource table never changes. Any layout or resource edit can shift them, which breaks binding. The binder should follow the named view ids instead.

Right now the binder passes the raw integers 2131297091 and 2131297980 to `findRequiredView` and `castView`, labelled as the `list_view` and `tl` fields. The labels say what was meant, but the integers are frozen values of generated resource ids. If the resource table is regenerated and those numbers move, `findRequiredView` either throws because nothing has that id, or returns the wrong view. Returning the wrong view would probably end in a ClassCastException when the result is cast to XListView or TitleLayout. The fix is to import the app's `R` class and use `R.id.list_view` and `R.id.tl`, keeping the field-name strings and casts as they are. The sibling binders for the search and storage activities get the same treatment, since they share these ids.

One alternative is to keep the literals and regenerate them after every build, but that is fragile. Another is to rewrite the binding, which is out of scope. One open question is whether every layout bound here really declares views named `list_view` and `tl`; a missing name would stop compilation, which is better than failing at runtime. A test should inflate the activity and check that both fields bind to views of the expected types.